The report screen tests cannot check paging the way a user pages. Today they fake "load more" by calling the screen's data loader with a flag, so they never exercise the listener the list actually fires when it is dragged past its end. Several card-bill reports also have no paging coverage at all. Tests should trigger the real load-more path, and should check that a pulled refresh resets a list to its first page.

The shared report test base can already find every SmartRefreshLayout in a screen's view tree that is not nested inside another one. Individual tests such as ConsumeBillTest and RechargeBillTest reach paging by calling screen.loadData(true) directly. That skips whatever the activity wired into setOnLoadMoreListener, so a broken or missing listener would still pass. Under Robolectric the layouts carry no footer, so dragging is not an option. The closest faithful step is to read the private mLoadMoreListener field off the first refresh layout through reflection and call onLoadMore on it. It is brittle against a library rename, but it runs the screen's real code, whereas a loadData call does not. I also want a refresh helper that calls autoRefresh and then waits until exactly a given number of the expected row texts are on screen.

I then switch the two existing tests to loadMore and add paging to the deduction, repayment and stored-value card tests in CardBillTest. Each sets a small pageSize, refreshes down to the first page, loads more, and checks that both pages show. The card list probably needs a taller screen to lay out every row. The tests should pin down that the first page is cut to the page size and that load-more appends rather than replaces.